When one user signs out and another signs in, saving or reading favorites still goes to the first user's personal database. Each user's favorites should be stored and read from their own database, so accounts don't see or overwrite each other's favorites.

Today MyFavoriteService keeps its MyFavoriteDao in a static field and only assigns it when that field is still null. The first construction fixes the DAO to whatever session PersonalDatabaseManager.getInstance(context, userName) returns for that first userName. Every later instance, even one built with a different userName, skips the assignment and reuses that first session. After an account switch within the same process, save and the other favorite operations therefore act on the wrong user's data.

I'm making the field an instance field and assigning it unconditionally in the constructor, so each service is bound to the session of the user it was created for. I'm not keeping the static cache and comparing userName, because that would still share mutable state across callers. Also, PersonalDatabaseManager.getInstance probably does its own caching, so a per-instance lookup should be cheap, though I still need to confirm that. I also still need to check the callers: any that hold a long-lived MyFavoriteService across a user switch should probably recreate it. A test should construct the service for two different users, save a VideoInfo through each, and check that each user's favorites contain only their own entry.